Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, opening one with an item id, following a started screen, reading a view's text, fetching a bound RecyclerView row, and waiting for a toast. The copies have started to drift in small ways. The tests should share one definition of each helper so they behave alike and stay easy to maintain.

In ProductsTest, the private helpers open (both overloads), follow, View.text, Activity.text, Activity.v and RecyclerView.row duplicate what MarketTest, PublishTest and BuyTest define for themselves. The copies have drifted. ProductsTest's Activity.text goes through window.decorView. MarketTest's open takes a nullable id. Some row helpers cast the adapter and others don't. The shared test support file already has open(c, intent) and follow, and its open also calls idle() after setup. So I'll move the rest there as top-level functions: open with an Int id, v, both text extensions, toastIs, and row. Then each test class can drop its private versions.

Once the locals are gone, ProductsTest's rows() and texts() resolve to the shared row and text. One behavioural shift matters: open now idles after setup, which ProductsTest's local copy did not do. Activity.text also stops going through decorView. That should be harmless, but the products assertions still need a look. In the other test files I'll remove imports that are no longer used, such as Robolectric and ShadowToast. Running the four suites is the real check that nothing now resolves to the wrong overload.